Calling the order screen's own procedures through Kawa's dispatch does not work. Its event dispatcher refuses a real tap of component, name, event and arguments. Its exception handler refuses any thrown error. The taps never get delivered and runtime errors never show. Both entry points should accept the arguments they are actually given.

In the order frame's match1, selector 12 is the process-exception entry, and it only matches when the argument is an order instance. In match4, selector 13 is dispatchEvent, and it expects an order first, a Component second, a String third and a String fourth. That shape looks shifted by one, as if the screen itself were counted as a leading parameter. A real call passes a Component, the component name, the event name and an Object[] of event arguments. So the real call fails the match and returns a mismatch code, and the procedure never runs.

The fix is to match selector 12 on Throwable and selector 13 on Component, String, String, Object[], and to leave the value slots and pc as they are. Rule, Share, Registration and New have the same fault and need the same correction. Tests should cover each screen. Applying dispatchEvent with a known button should start its intent. An event nobody handles should give FALSE. Handing an exception to process$Mnexception should show a "Runtime Error" alert with that exception's message.